The JSON parser base class and the JsonUtil helpers are being reworked. The object-parsing entry point is now `parse`. The type checks are now a key-presence check plus one shared numeric check, and the base class no longer declares an array method. SignDayParser must compile and behave the same against that API, with `parseArray` still returning null for null or empty input.

SignDayParser overrides `parseObject` and an `@Override`-marked `parseArray`. It fills `day` and `value` only when `JsonUtil.hasValue` passes, and `signed` from `is_sign` only when `JsonUtil.hasInt` passes. The sibling parsers (SignInfoParser, DrawRecordParser, MyTicketParser, TicketDialogParser) are moving the same way. Their `parseObject` becomes `parse`. `hasValue` becomes `hasKey`. `hasInt`, `hasLong` and `hasDouble` all become `hasNumber`. Their `parseArray` loses `@Override`, which suggests the base `JsonParser` no longer declares it. I follow that pattern rather than keeping a local `parseObject` that forwards to `parse`. Otherwise this class would be the odd one out in an otherwise uniform set.

The concrete steps are to rename the override to `parse`, drop `@Override` from `parseArray`, and have the loop call `parse`. The guards switch to `hasKey` for the two strings and `hasNumber` for `is_sign`. `getString` and `getInt` stay as they are. `parseArray` still returns null for a null or empty array, and a non-object element still throws and aborts the list. I still need to confirm what `hasKey` does with a JSON null value, since `getString` on such a key could then store a string rather than leaving the field null. A test should pin down the three optional fields with keys missing or present, the null/empty behaviour of `parseArray`, and that SignInfoParser's `sign_list` path still works through the renamed methods.